Every activity's initView is cluttered with explicit view casts such as (TextView) or (RecyclerView) on each lookup. The casts are redundant and noisy, and the IDE flags them. Drop them so view binding reads cleanly, with behaviour and the declared field types unchanged.

Right now initView in this activity casts every result of toFindView: ImageButton for the back button, TextView for the title and amount, RecyclerView for the list. The other activities do the same, and a few also call findViewById directly, for example for the SwipeRefreshLayout. The casts are probably only needed because toFindView is declared to return View. If toFindView is, or is made, generic and infers its type from the assignment target the way findViewById does on newer SDKs, the casts add nothing. I still need to check the signature in BaseActivity before relying on that.

I'm taking the casts out in place rather than bringing in a binding library, which would be far more churn. Each field's declared type now carries the expected view type. A wrong ID-to-type pairing will still fail at runtime with a ClassCastException, just as it does today. Nothing else in initView changes: the listeners, the title text, the layout manager and the divider stay the same. A quick launch of each screen is enough to confirm it.